CookDialog's confirmation callback interface is named BaseProcessor. The name hides what it is for: it is just a listener for the confirm action. Callers in CookBookFragment read confusingly as a result. The interface should carry a name that says it handles the dialog's confirmation, and every caller should be updated to match.

CookDialog holds a nullable listener of type BaseProcessor, set through setOnConfirm. The interface declares a single onConfirm method. CookBookFragment builds the dialog in two places: the row action, after the full video ad, passing the bean, and the add action, with no item. Both pass an anonymous object whose onConfirm calls refreshList. Nothing about the behaviour is wrong. The problem is the name: "BaseProcessor" suggests a base class or a processing pipeline, when it is really a one-method confirm callback.

I'll rename the interface to OnConfirmListener inside CookDialog, along with the field type and the setOnConfirm parameter. I'll keep setOnConfirm and onConfirm as they are so the call shapes stay the same. Then I'll update both anonymous objects in CookBookFragment. I could turn it into a Kotlin function type, but that would change every caller's syntax for no gain. Any other users of CookDialog.BaseProcessor in the project probably need the same update, so I'll search for them. This is a pure rename, so compiling is the real check, plus confirming that confirming either dialog still refreshes the list.